The test sources carry internal tracking codes in their comments, such as "B6" and "T4" in the utility hub test and "M11" in the expense tracking test. Outsiders can't decode them. The comments should simply describe the behaviour being tested, so readers don't need an external list to follow them.

UtilityTest's class comment lists what the suite covers: NEA electricity, UBS and Nepal water, traffic fines and their history, and Nepal Life. It tags the hub with "(B6)" and the traffic history with "T4". An inline comment in the traffic fine test also opens with "T4:" before saying that the side menu's Traffic History lists the paid fine. These codes probably point to a feature checklist that isn't part of the code. They add nothing a reader can act on, and they will go stale. The clean fix is to drop the tags and keep the plain descriptions. Rewording the comments further or adding explanations would only add noise.

This touches comments only. Test logic, assertions, and the strings checked, such as "TC-50112" and the QR confirmation message, stay exactly as they are. ExpenseTrackingTest drops its "(M11)" the same way. Other test files probably carry similar tags and still need a look so the cleanup is consistent. No new test is needed, but the suite should still compile and pass unchanged.